In the UI test flow, each step jumps the clock forward by 100 ms in one go. Work a task schedules for the next display frame, such as a posted frame callback or a short delay, can be missed or run out of order within that step. Tests should see those frames run during the same step, as they would on a device.

Right now step() calls serveStarted(), then moves ShadowSystemClock forward by 100 ms in a single advanceBy and calls screens.run(1000). When a task runs during that run and asks for a frame about 20 ms ahead, its deadline is measured from a clock that is already 100 ms on. So the frame probably does not come due until the next step. What I want instead is for the clock to move one display frame at a time, so that anything scheduled a frame ahead comes due and runs inside the current step.

My plan is to split the 100 ms into five 20 ms advances, with a screens.run(200) after each one. That keeps the total time per step and the total run budget the same as before: 5 × 20 ms and 5 × 200. The self-reposting ticker stays bounded because every run call still has its cap. serveStarted still goes first, and Device.frame still follows the loop. A test should check that a task posting a frame callback, or a delay of one frame, has its work done by the end of the same step.